AuthClientBuilder overrides its client-building method under the opaque name `c`. That no longer lines up with the readable method names used elsewhere for Api.AbstractClientBuilder. The builder should expose the method as `buildClient`, so the override matches its superclass and callers, and readers can tell what it does.

Right now AuthClientBuilder overrides a method called `c`, taking a context, looper, ClientSettings, an options object and the two connection callbacks. It casts the options to zzr and returns a new zzap. Because of the @Override annotation, the name has to match the declaration in Api.AbstractClientBuilder exactly. If the superclass's abstract method is now `buildClient`, this file stops compiling. The same kind of renaming is going on in other classes, for example t81 now takes CreationExtras.Key instead of ExtrasKey. So I only rename the override here and keep the signature and body as they are.

I keep the cast to zzr. The comment already warns that any other options type throws ClassCastException, and that stays true. I still need to check that Api.AbstractClientBuilder declares `buildClient` with this exact parameter list. I also need to find every caller that invokes `c` on a builder and update it. A test should build a client through the abstract type and confirm a zzap comes back.